On the login screen, several action classes have names that do not match what they do. The one that runs after the "Thoát" (exit) notice is dismissed is called RefreshAction, which misleads anyone reading or testing the exit flow. It should be named for what it does, with behaviour unchanged.

The "Thoát" entry in LoginScreen's menu runs UpdateNoticeAction. Its execute() shows a message about updated versions, then hands itself to a follow-up action that runs when the message is dismissed. That follow-up is called RefreshAction, and the Javadoc repeats the name. Given where it sits in the exit path, it probably quits the application rather than refreshing anything. I still need to check its body to confirm that before I commit to the new name. The rest of the login screen has the same kind of problem, with names like EndTurnAction for login and ConfirmSwapAction for switching to register mode, so this belongs to one renaming pass across those classes.

I am renaming the class to QuitAppAction, moving its file, and updating the constructor call and Javadoc in UpdateNoticeAction. The message text and the constructor argument stay exactly the same. Renaming is better than adding a comment, because the name is what callers and tests actually see. Any other references to RefreshAction still need to be found and updated. No behaviour changes, so the existing tests only need to compile against the new names. If there is a test of the exit path, it should check that the same message appears and that the app quits after dismissal.